Code across the app refers to Kotlin's standard types through unclear names. `ha.d_2` with its `a` field is used as the unit value, and `ha.c_2` is used as the type of lazily injected fields and companions. This makes view models, fragments and helpers hard to read and to keep consistent with the rest of the code. Every use should refer to `kotlin.Unit` and `kotlin.Lazy` by their real names, and runtime behaviour must stay exactly the same.

In `CallLogDetailsViewModelImpl`, `reauthenticate` declares a local `unit` of type `ha.d_2` that starts as null. It sets that local to `ha.d_2.a` only when a stored OAuth response exists and the single is subscribed. It then calls `onSessionLost()` when the value is still null. The conversation-creation path also holds `ha.d_2.a` as a unit value. `PersistenceManager.Companion` is typed as `ha.c_2`. These names are unclear, but their use matches Kotlin's `Unit` singleton and `Lazy`. I replace them with `kotlin.Unit`, with `kotlin.Unit.INSTANCE` as the value, and with `kotlin.Lazy`.

The null check stays as it is. That sentinel, null versus the unit instance, is what decides between the request and `onSessionLost()`, and only the type names change. I could rewrite these blocks as plain booleans or if/else. I don't, because that would change control flow and go beyond a naming cleanup. The same rename has to be done in the other classes using this pattern, such as `WorkingHoursForDayFragment`, `StatisticsViewModelImpl`, `IncomingCallsViewModel`, `TurnConfigFactory`, `CacheHelper` and the bottom sheets. Any imports of `ha.Unit` also become `kotlin.Unit`. I still need to confirm that `PersistenceManager.Companion` and the injected delegates really have types assignable to `kotlin.Lazy`. The build compiling is the main check. A test could confirm that `reauthenticate` still calls `onSessionLost()` when no OAuth response is stored, and subscribes otherwise.